Many screens are opened through static launcher helpers named `newIntance`. The name is misspelled and says nothing about what the helper does. It shows up in dozens of call sites, on the home screen and in the settlement-check callbacks, so the codebase is harder to read and search. Every launcher should have a clear, correctly spelled name that says it starts that screen, and every call site should use the new name. The work is purely about naming: each menu item, button and callback must keep opening the same screen with the same arguments as it does today.

The home fragment is the main router of the app. Menu grid clicks keyed by string ids like "1001"–"1015" and "1101"–"1103" each start a screen. So do button clicks keyed by raw numeric view ids, the insured-user dialog callbacks, `toInsuredMain`, scan results and banner clicks. Every one of them calls a static helper spelled `newIntance` on the target activity, passing the context and sometimes a mode string or tab index. The behaviour is fine. The problem is the name: it is a typo of "newInstance", and even spelled correctly it would suggest a factory rather than something that starts an activity.

The activities' launcher helpers are being renamed, so every caller has to switch to whatever name the target class now declares. For most classes that is `start`, e.g. `SmartPhaMainActivity`, `CatalogueManageActivity`, `DiseCataActivity`, `DoctorManageActivity` and `MonthSettDeclarListActivity`. Some use `launch`: `QueryPersonalInfoActivity`, `InsuredLoginActivity`, `DepartmentManageActivity`, `UpdateWestCataActivity` and both `PrescrSelectActivity` variants. `InsuredMainActivity` gets `startWithTab`, because its argument is a tab index. The names are not all the same, so I can't do one blind search-and-replace. I have to check each target class and match its declared name, and the compiler will catch any mismatch. The same renames reach the settlement callbacks: `SettleCheckCallback` calls `SettleTypeActivity` and `QueryPersonalInfoActivity`, and `UnuploadPromptListener` calls the settle-record activities. The prescription list fragment's one-letter `U` helpers become `start` as well. A few related base-class renames land at the same time, like the empty-view hook in the recycler base and `initRefreshLayout` no longer taking the layout as an argument. Those touch the scan list activities and `MonthSettDeclarListActivity`.

Keeping `newIntance` as a deprecated alias next to the new name would let callers migrate over time. I'd rather not. The call sites are easy to find, and two names for one operation would keep the typo alive in autocomplete. A clean rename at every caller is simpler and leaves nothing half-done.

The one risk is changing meaning by accident, so every argument must carry over exactly. `DiseCataActivity`, `SelectCataManageActivity`, `AttachmentManageActivity`, `SelectCataManageActivity_IW`, `DepartmentManageActivity` and `DoctorManageActivity` all get "1". `QueryPersonalInfoActivity` gets "3" from the home grid and "2" from the settlement callback. `SmartPhaMainActivity` and `InsuredMainActivity` get 0, and the settle-record screens get 0 from the home fragment and 1 from the unupload prompt. `ScanCataListActivtiy` still receives "101", "1" and the catalogue list. The branching around each call must not move. That includes the approval-status checks before `SmartPhaMainActivity`, the fixmedins-type choice between outpatient and pharmacy screens, and the rule that finishes the top activity unless it is `InsuredMainActivity`.

I'll leave the numeric case labels such as 2131231866 alone. Why they are raw numbers instead of resource references is unclear, and changing them is outside this naming task. Screens launched by other means, like the Alipay link and the web view route for banner type "2", also stay as they are.

Verification is mostly that the project compiles with no remaining reference to `newIntance` or the old one-letter helpers. After that, a check of the routing: each grid id and button still opens the same activity with the same extras. For `QueryPersonalInfoActivity` that means both the "3" and "2" entry points still work. For the insured dialog, both the close and login buttons should still finish the top activity only when it is not the insured main screen.